The play screen's audio play-state observer is tied to the application-wide lifecycle owner, not to the activity. It therefore outlives the screen, keeps receiving updates after the activity is destroyed, and holds a reference to it. The observer should follow the activity's own lifecycle.

In onCreate the activity registers several LiveData observers. The ones for createResult, apiResult and apiArgResult use the activity itself as the LifecycleOwner. The audioPlayState observer from AudioPlayViewModel.obtain(AppBootstrap.lifecycleViewModel) is registered with AppBootstrap.lifecycleViewModel as its owner. That owner is probably process-scoped, so the CoverPlayStateObserver, which holds this activity, is never removed when the screen goes away. Each new instance of the screen adds another observer. Old ones keep firing against dead views and keep the activity from being collected.

The fix is to pass `this` as the owner while still getting the view model from the shared application-scoped store, so play state stays shared across screens. I'm not switching to observeForever with a manual removeObserver: lifecycle-bound observe already handles removal and only delivers updates while the screen is at least STARTED. One catch is that updates are no longer delivered while the activity is stopped. On resume the observer still gets the latest value, which looks fine for UI state. The comment saying this observer is bound to the application needs updating too. A test should rotate or relaunch the screen and check that there is only one active observer and that the destroyed activity receives no callbacks.